In the full-view media screen, pressing the system back key does not close the full view the way the in-screen back action does. Pressing back there should run the same close behaviour, including the screen's back callback, so users can leave the viewer naturally.

In onCreateView the fragment inflates its binding and pushes a null entry onto onFragmentBackPressedFunc. As the comment there says, that means a null back handler for this screen, so probably nothing useful runs when the system back key arrives. The in-screen close path relies on onBackFunc and onBackPressed, but the hardware or gesture back never reaches them. I plan to register a back callback tied to this fragment's lifecycle. It will invoke onBackFunc if one is set and then call onBackPressed, so it mirrors the normal close.

I'm using an addOnBackPressedCallback extension and not a real handler in the shared onFragmentBackPressedFunc list. The list's null entry is probably relied on for the host's stack bookkeeping, and I'd rather not disturb it. The extension lives in the extensions package and needs a look, or needs writing, if it's missing. It should use viewLifecycleOwner so the callback doesn't pile up across view recreation.

I also need to check that onBackPressed doesn't re-dispatch back and recurse into this callback. A test should confirm that a system back press closes the viewer and fires onBackFunc exactly once.